The editor and gameplay tests set portal kinds and trigger types with bare numbers such as 25, 5 and 39. Nobody can tell which portal or trigger a test exercises without looking the numbers up. The tests should name these kinds so they read clearly and stay correct if the numbering moves.

In the editor's copy test, the teleport object gets `portal = 25`. The duplicated trigger then gets `trig.type = 5` to show the copy no longer shares state with the original. Only the person who wrote it knows these are the teleport portal and the spawn trigger. The gameplay tests do the same with 39, 55, 49, 6, 35, 2 and 11, and they compare player mode against a plain 1. I will use the named constants on Level, such as P_TP and T_SPAWN, plus Gd.SHIP for the mode check, so each test says what it means.

Test behaviour must not change. That holds only if each name carries the same value as the literal it replaces, so I need to check those definitions. The assertion that the original trigger's type is still 0 uses a default value, not a chosen kind, so I keep it as a literal. The duplicate must still end up with its own Trig object, and the teleport copy must keep teleportTargetY at 300.